VideoActivity has small readability problems. It passes the literal 4 as the flags argument to setStreamVolume in two places and needs a comment to explain that it means "play sound". It also keeps throwaway locals, such as a Drawable held only to set the seek bar thumb and an intermediate volume variable copied straight into another. The wanted outcome is that the intent is clear from the code itself, with no change in behaviour, so later edits to volume handling are less error-prone.

Both volume paths in VideoActivity call mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, (int) current, 4). One is the gesture handler that also computes iVolume as a percentage. The other is the method that converts a percent into a stream level. The 4 is explained only by a comment in one spot, and the Android framework already exposes it as AudioManager.FLAG_PLAY_SOUND. Using the named constant in both calls makes the comment redundant, so I drop it. A local alias constant is the other option, but the framework name is the one readers will recognise, so I use it directly. In the percent method, addNumberVolume is computed as (percent/100.0)*max and then assigned to current unchanged. I compute current directly and leave the clamping against max and the rest of the method alone.

In the view setup, the Drawable db1 exists only to be passed to SBprogressbar.setThumb. I inline the getResources().getDrawable(R.drawable.seekbar_point) call. Once that is done, android.graphics.drawable.Drawable is probably no longer referenced in the file, but I need to check that before deleting the import. Behaviour should be identical. The flag value is the same and the arithmetic is the same. A quick check would confirm that setting the volume by percent still clamps at max and still plays the feedback sound, and that the seek bar thumb still renders.